The calendar composables type their click callbacks with unclear names, `p2.c_2` for the date-selected callback on `MonthCalendar` and `p2.a_2` for the per-day click on `DayCell`. Anyone reading or calling these functions cannot tell what a callback should look like, and Kotlin lambdas or other standard function values do not fit without adapters. The callback parameters should use the standard Kotlin function types (`Function1` for the selected date, `Function0` for a click). Calendar behaviour must not change: in-month days stay clickable and other days stay inert.

Today `MonthCalendar` takes `onDateSelected` as a `p2.c_2`. For every cell where `inCurrentMonth` is true, it remembers a `DeferredAction(0, onDateSelected, cell)`, keyed on `composer.i(onDateSelected) | composer.g(cell)`. It casts that to `p2.a_2` and hands it to `DayCell` as `onClick`. Cells outside the month get a null `onClick`. `DayCell` only attaches click handling when `onClick` is non-null. The unclear interface names are the whole problem. The same pattern shows up in `MonthCalendarLambda`, `DayList`, `OsmMapView` and the navigation screen, which are moving to `Function0`/`Function1`/`Function2`/`Function4` and `Unit.INSTANCE` at the same time.

I'll change the signatures and the local `onClick` to `Function1` and `Function0` and import them from `kotlin.jvm.functions`. I could keep the old types and wrap at the boundary, but that adds an allocation per cell and leaves two parallel callback vocabularies. Going straight to the standard interfaces matches what the neighbouring files are doing. The risky part is the `(Function0) remembered` cast. `DeferredAction` has to implement `Function0` and accept a `Function1` in its constructor, or this fails at runtime rather than at compile time. I need to check it and change it with this. Callers passing into `MonthCalendar`, such as the calendar screen and the restart lambda in `MonthCalendarLambda`, also need the matching types.

Null handling and the remember keys stay as they are. A test should pin down three things. Clicking an in-month day calls `onDateSelected` with that cell's value. Out-of-month days receive no click handler. Recomposition through `MonthCalendarLambda` passes the same callback along without a cast failure.